The header panel's layout code in HeaderPanel is hard to follow because several names say the wrong thing. The cursor that tracks where the right-hand button row ends is named as if it were a boolean, the display density is called a zoom, and the listener for display-mode changes is named after window mode specifically. Anyone reading or changing how the header places its buttons and title gets misled by these names. I want the names to match what the values and handlers actually are, with no change in behaviour, so the layout logic reads correctly.

Right now the layout routine in HeaderPanel keeps an integer called isHorizontal. It starts at the panel width, or at 0 under RTL. It moves by each button's width as the buttons are placed from last to first, and it later decides the title's x position and width on desktop. The comment above it has to warn the reader that it is "not a flag", which shows the name is wrong. Likewise, screenZoom holds screenStage.getMetrics().getDensity(), which is a density and not a zoom. The private handler onWindowModeChange only calls applyDisplayMode, so it covers the display mode in general and not just a window mode.

The root cause is naming, not logic. I want to rename isHorizontal to rightPosition so it pairs with the existing leftPosition cursor. That makes the desktop title math read plainly: x is the minimum of the two cursors and width is the absolute difference between them. Once the name says what it is, the comment no longer needs the "not a flag" disclaimer, so I shorten it to describe the trailing-edge cursor directly. I rename screenZoom to density because that is what the value is. I rename onWindowModeChange to onModeChange, and I update the method reference in modeChangeListener at the same time. That listener is still a single stored object built once, so the existing add/remove pairing keeps working.

I keep this purely local. I could also remove buttonSpacing, since it is density times zero and always evaluates to zero, but that touches behaviour-adjacent code and the intent behind the zero is unclear. I leave it, along with its comment, and only change the variable it reads. Every arithmetic expression stays identical apart from the identifiers. That covers the RTL branch that adds the width after setX, the LTR branch that subtracts it before, and the spacing adjustment by buttonDirection.

The edge cases are the same as before: zero width returns early, RTL starts the cursor at 0, and non-desktop devices give the title the full width. Because onModeChange is private and the listener holds a bound reference, nothing outside the class should refer to the old handler name. A quick search for onWindowModeChange across the project is still worth doing in case of reflection or string lookups. No other file needs to change.

A test should pin the layout output rather than the names. In LTR on desktop, the buttons should be packed against the right edge with no gaps, and the title x and width should equal the gap between the two groups. Under RTL, positions should mirror that. After the listener fires for a display-mode change, applyDisplayMode should run.